Several settings and rating click handlers build their view intents with a target address and then assign the same address again just before launching. Each handler therefore parses and sets its destination twice: rate the app, more apps, feedback, the license link in the about screen, and the rate-dialog "rate now" action. This duplication is confusing, and the two copies can drift apart if one is edited and the other is not. The goal is for each intent to be given its destination exactly once, with no change to what the user sees.

Today each of the rate, more-apps and feedback branches in this fragment creates `Intent(Intent.ACTION_VIEW, Uri.parse(...))` and then, inside the `try` that calls `startActivity`, sets `intent.data` to the identical parsed URI. The second assignment does nothing. It is a leftover that makes readers think the data changes between the resolve check and the launch. If someone later changes only the constructor argument, the launch would quietly override it with the old address.

I will build each intent from the action alone and assign `intent.data` immediately afterwards, then drop the assignment inside the `try`. I prefer this to simply deleting the inner line and keeping the two-argument constructor, because all the intents are then built the same way: action first, destination on its own line. It also matches the other handlers getting the same cleanup. In `RateDialogListener` that is `setData` for the market URI. In `SettingsClickListener` it is the license link. The one thing that matters is ordering. The data must be set before the package-manager availability check, or resolution would run against an intent with no URI. Setting it right after construction guarantees that. The `catch` fallbacks for `ActivityNotFoundException` stay as they are. Where they switch to a web link, they probably still set their own data, and they should be checked to confirm that.

A test should confirm that, for each preference, the intent passed to resolution and to `startActivity` has action VIEW and the expected URI: the market details URI with the package name, the more-apps string, and the feedback link. It should also confirm that the fallback path still runs when launching throws.